Picking a team in SelectTeamActivity should open the player selection screen. Today it is launched through a hard-coded package-and-class string, which breaks silently if the class is moved, renamed, or the package changes. The launch should rely on the actual class, so the compiler catches mistakes.

When a valid team is selected, SelectTeamActivity builds its Intent with setClassName and the literal "com.norvirex.norvirex.videoanalysis.SelectPlayersActivity". It then attaches the chosen Team under "Selected Team" and calls startActivityForResult. That string is never checked at compile time. If SelectPlayersActivity moves to another package, or the application id changes, the launch probably fails at runtime with an activity-not-found error. Refactoring tools also won't update it. The guard that selectedPosition lies within the current data is still needed after a refresh shrinks the list, and I leave it untouched.

I'll build the Intent from this and SelectPlayersActivity::class.java, which means importing that class. I should check for any other string-based launches of the same screen, and for a manifest entry that might also need attention. A useful test is to select a team, tap next, and assert that the started intent's component is SelectPlayersActivity and that it carries the Team extra.